The product checking (inspection) screen has several reliability problems. On leaving, it can try to unregister a scanner receiver that was never registered and crash. Sending checked items reports success even when server inserts fail. Bulk full delivery still subtracts error quantities from the sale amount. After sending from an order, the screen does not close as intended. Box counts can come out fractional. Reloading the list can race with the adapter. Entering a malformed quantity crashes the app. Each of these should behave correctly, with a clear toast message instead of a crash.

StopReader decides whether to unregister mScannerReceiver by checking the scanner kind. It skips XPDA, PM500 and PM90 and unregisters for every other kind. The registration path has its own conditions, though. If those two checks ever disagree, or if StopReader runs before the receiver was registered, unregisterReceiver throws IllegalArgumentException. Duplicating the kind list is fragile. I'd rather track the fact directly: set a boolean mScannerRegistered right after registerReceiver, unregister only when it is true, and clear it afterwards. That also makes a second StopReader call harmless.

insertSale always returns true. It calls WebUtil.getSqlFunc for the sale insert and WebUtil.getSqlExec for the delivered-quantity and error-quantity rows, but it throws the results away. I'll keep a local isCheck that starts true and goes false whenever one of those three results doesn't start with "[ok]". I'll keep looping rather than bailing out early, because earlier rows may already be written and stopping halfway wouldn't undo them. The method returns isCheck, so the failure branch in onPostExecute actually gets a chance to run. One caveat: if WebUtil can return null, startsWith would throw. That still needs a look.

The sale amount is computed as price × (qty − errorQty). For a bulk full delivery (mIsSendAll), the order quantity is what's delivered, so the amount should be price × qty in that case and unchanged otherwise. In onPostExecute, the finish check compares mTableName_m == "ordbook_m", which is reference equality on a String and is unreliable. The intent is to close when the screen was opened from an order. Comparing mCallType against CALL_TYPE_ORDER_SALE or CALL_TYPE_ORDER_BUY says that directly and avoids string comparison entirely.

In TaskSearch, doInBackground adds items to mArrayList on a worker thread while the adapter is bound to that list. That can cause "adapter content changed" errors. I'll collect the items into a per-task mResultList. onPreExecute clears mArrayList and notifies the adapter right away, so the empty list is consistent with what's displayed. onPostExecute then adds everything and notifies. Separately, the box quantity is dQty / dPackQty on doubles, which gives fractions like 2.5 boxes, while the piece remainder is computed with %. Wrapping the division in Math.floor makes box count and pieces add back up to the quantity.

In the edit dialog, empty fields already default to "0", but input like "." or "1.2.3" still makes Double.valueOf throw NumberFormatException. I'll catch that around setCheckQty and show a toast asking for an accurate quantity instead of crashing. I won't validate up front, because the catch covers every malformed form in one place.

Tests should pin down each behaviour. StopReader must not throw when the receiver was never registered, and a second call must be a no-op. insertSale must return false when any one server call returns a non-"[ok]" string. A bulk full delivery with a nonzero error quantity must bill the full order quantity. With a pack size of 4, a quantity of 10 must give 2 boxes and 2 pieces. Entering "." in the dialog must show the toast and leave the check quantity unchanged. Finishing after send must depend on the call type.